Several top-level colour values in the shared palette use capitalised names, which is not how Kotlin names properties. The add-post form's title field uses one of these colours. Give the colours conventional lowerCamelCase names, and keep every screen that uses them building and looking the same.

The title field imports Gray50 from the common UI palette. It uses that colour as the field background while isSubmitPostOngoing is true, and uses Color.Transparent otherwise. The palette now declares that colour as gray50, with the same 0xFFE5E5E5 value. So this file has to switch its import and its usage, or it stops compiling. The inline comment also names the colour, so I update it to match and stop it pointing at a name that no longer exists. The question field uses the same shading pattern and needs the same edit.

I could have kept a deprecated Gray50 alias next to the new name so callers didn't need to change. That would leave two names for one colour and delay the cleanup, so I update callers directly. Rendering does not change. A compose UI or screenshot test should confirm the field is shaded that grey while a submit is ongoing and transparent otherwise.